Many exception handlers across the codebase, including several in CardMergeScreen, declare a local that just reads MiscUtils.random and never uses it. This is dead code that triggers unused-variable warnings and keeps otherwise needless java.util.Random imports. Clean it up with no change in behavior.

In CardMergeScreen, four catch blocks contain only a local `Random random = MiscUtils.random;` that is never read. Several of them wrap code that sends a packet through sendIfConnected. The assignment has no effect: it only reads a static field. The catch blocks already swallow the exception silently, and they will keep doing so. The same pattern shows up in many other classes, such as Creature, GameScreen, InventoryScreen and SdkResponseTask, so I am removing it everywhere in one pass instead of file by file.

Once those locals are gone, the java.util.Random import in CardMergeScreen has no remaining use, and I am dropping it. In each other file I have to check whether Random is still referenced before removing its import. Item and MainGame keep theirs, probably because they use Random elsewhere or import it some other way. I am not turning the empty catches into logging, because that would change behavior. A test only needs to confirm the project compiles and the catch paths still swallow exceptions quietly.